The account module is being moved onto a consolidated set of shared utility and app-context packages. ThirdCheckPwdFragment still refers to the old locations. It imports TraceReporter from the tracker package and NoDoubleClickListener from the jalrovik util package, and it reads the application context through AppContext.instance. Other fragments in the module are already being updated to the new trace package and to AppContext.context. This fragment should use the same locations so the module builds against one set of shared classes, with no change to how password checking and bind-login behave.

ThirdCheckPwdFragment gets the application context from AppContext.instance in two kinds of places. It passes it to PreferenceHelper.getString to read the "processToken" used for BindLoginParam. It also passes it to ToastUtil.show for the three password errors: loginFlag 1 (empty), 2 (length) and 3 (format). Related classes are switching from their own field names (app, mContext) to AppContext.context. TraceReporter is moving to com.jalrovik.trace. This fragment is one of the callers that still points at the old names, so it has to follow or it will not compile against the updated packages.

This is a reference migration only. I change the TraceReporter import to com.jalrovik.trace.TraceReporter. I take NoDoubleClickListener from com.platform.account.base.utils.ui. I replace every AppContext.instance with AppContext.context. The "processToken" key stays as it is, because the read still depends on saveProcessToken writing under that same key. The loginFlag branches and their string resources also stay as they are. I am not adding a fallback to the old field or a local wrapper. Keeping two access paths would defeat the consolidation. Other callers in the module already use AppContext.context directly.

I still need to check that the NoDoubleClickListener in the new package has the same callback method as the one this fragment overrides. I also need to check that AppContext.context is an application Context, so the toasts and preference reads behave the same. Other files that still use AppContext.instance need the same update. For tests, I would pin down that bindLogin receives the stored process token, and that each of loginFlag 1, 2 and 3 still shows its matching toast and stops the flow.